The animation loading callbacks still depend on a homegrown reactive layer with its own emitter and subscribe interfaces, while related loaders are moving to RxJava's single-value API. Until every loader uses the same API, the code stays inconsistent and harder to maintain.

AnimationCallbackAdapter is used as a database action, a value consumer, and an on-subscribe source. Its subscribe path receives an Emitter from reactive.OnSubscribe, then pulls a File, a path string and an AnimData.AnimInfo out of its instance fields. AnimCacheLoader, which sits next to it, is moving from its own unclearly named subscribe interface to io.reactivex SingleOnSubscribe<Any?> with a SingleEmitter<Any?>. That would leave this adapter as the one holdout on the old emitter type, so I'll move it to SingleOnSubscribe<Any?> and SingleEmitter<Any?> as well. I also need to give ValueConsumer an explicit Any? type argument, since that interface probably now takes a type parameter.

The subscribe body probably needs little change, as long as the emitter calls it makes exist on SingleEmitter. I still need to check whether it calls onNext or onComplete, because a Single has only onSuccess and onError. I also need to check that callers now wrap this adapter with Single.create, and that helper callbacks such as SvgaCallback accept the new emitter type. A test should confirm that a successful load emits exactly one value and that a failure reaches onError.